The login screen casts the avatar value to String even though the getter probably already returns one. The IDE flags this as a redundant cast, and the same warning appears across the codebase. Clean these up so the code reads plainly and the warnings stop, with no change in behaviour.

After a successful login, when the first DHloginList entry reports "true" from getResult, DHLoginActivity logs the avatar address and stores it under "icon" in sharedPreferences. Both places wrap getPic() in a (String) cast. getPic() most likely already returns String, so the cast does nothing and only produces a redundant-cast warning. I'm dropping the cast at both places. If getPic actually returns Object, this won't compile, so I need to check its declared type first. The log line concatenates the value either way, and putString takes a String, so the output stays the same.

This isn't a one-off, so I'm fixing the same pattern in the other spots too: the toArray(new String[0]) result in Convert, the array clone() calls in CommonUploadFile (clone on an array already returns its own type), getIntExtra and getInt results cast to int, and pager being cast to ViewPager in Classfiy and Classfiynew. That last one only holds if pager is declared as ViewPager, so I'll check. No logic changes. A clean compile with the warnings gone, plus an unchanged "icon" preference after login, is enough to confirm it.